When the Themes screen is opened at launch with "ris" set, its full-screen ad should appear only once. The ad covering the screen must not close it, but once the user comes back from the ad and then leaves, Themes should finish instead of staying behind.

The existing tests in this class build Themes through a start helper and check things like onBackPressed making isFinishing true. None of them drive the launch path with the "ris" extra through a full lifecycle. That path is the tricky one, because Themes gets stopped twice for different reasons. The first stop comes from the full ad covering it, and that stop must leave the activity alive. The second stop comes after it is restarted and the user goes away, and that one should finish it. Themes probably needs to remember that the launch ad has already been shown so it can tell the two stops apart. I still need to look at that code.

To pin this down, I build the activity with Robolectric.buildActivity and an intent that carries "ris" true, then call setup. The ActivityController import is needed for this. The test pauses and stops once and asserts isFinishing is false. Then it restarts, starts, resumes, pauses and stops again, and asserts isFinishing is true.